When a user taps a restaurant in the home list and confirms through the restaurant info dialog, the detail screen that opens can get the wrong list position for that restaurant. The confirm path should pass the exact row the user tapped, so the detail view and anything keyed to that position match the chosen restaurant.

In the item click handler of the restaurant fragment, I store the tapped row's restaurant in selectedRestaurant, but not the position. Later, the info dialog's confirm button calls openRestaurantDetail with selectedRestaurant and restaurantFragment.getSelectedItemPosition(). That asks the list for its current selection. In touch mode this is probably not set by a plain tap, and after the dialog appears it need not match the row the user picked. So the restaurant and the position passed to openRestaurantDetail can disagree.

I'll add a selectedPosition field next to selectedRestaurant. It gets set in the same branch, where the row's restaurant is an instance of Restaurant, from the click's own position. The dialog then passes that field. Recording both values at tap time keeps them consistent and avoids depending on list selection state. The position is the raw adapter position, the same value used for adapter.getRow(position), so header rows count the same way. A test should tap a row that goes through the warning dialog, confirm, and check that openRestaurantDetail gets that row's position.